On the pay-by-QR-code screen, tapping the WeChat or Alipay confirm button sometimes does not check the payment at all. If the codes were generated more than two hours earlier, the app says they have expired, fetches new ones and asks the customer to scan again. A customer who already paid with the old code then cannot get that payment confirmed. Tapping confirm should always ask the server about the trade that is currently shown, whatever its age. The server should decide whether it was paid.

Right now both confirm listeners in setListener go through codesValid before calling comfirm_wxcodepay or comfirm_alicodepay. That guard does two things. If either m_wxTradeNo or m_aliTradeNo is null, it shows a "not yet fetched" toast. If System.currentTimeMillis() minus m_QcodeCreateTime is more than QCODE_VALID_MS (two hours), it shows an "expired" toast and calls getcodes. The problem is that getcodes clears the stored trade numbers and requests new codes. So the trade the customer may already have paid is dropped before anyone asks the server about it. The client-side clock is making a decision that belongs to the payment backend.

I could raise the time limit or skip only the regeneration, but any local expiry still risks throwing away a paid trade. It also duplicates whatever rule the backend applies. So I will remove the guard, the constant and the helper, and have each button send its confirm request with the current trade number directly. The answer comes back through codeHandler, which already handles the confirm responses.

One edge case is a tap while the codes are still loading, when a trade number can be null. getcodes opens a wait dialog, which probably blocks taps, but I still need to check how the confirm call and codeHandler behave with a null trade number. m_QcodeCreateTime may now have no reader left, so I should check whether anything else still depends on it. A test should pin down that tapping either button issues the matching confirm request with the stored trade number and does not refetch codes, even when the creation time is well past two hours.